The theme loading view calls shared helpers through methods with single-letter names. A reader cannot tell which call checks the network, which posts work to the main thread, which runs work in the background, which tests a list for emptiness and which writes a log line. The helpers are moving to descriptive names, and the list helper is moving to another package. This view has to follow so that it keeps compiling. Loading, retrying, unzipping and the finishing delay must behave exactly as they do now.

Five calls in this view still use the cryptic helper names. KidsThreadUtil.k delays finishLoading by 300 ms after the progress bar animates to 100. KidsNetUtil.f is the no-network check, which records the "无网络" points and shows a toast. CollectionUtil.a guards against a missing or empty url list. KidsLogUtil.h logs that the retries are used up. KidsThreadUtil.n sends unzipTheme to the GAME_UNZIP tag. The helpers now expose postToMainThreadDelayed, isConnected, isEmpty, log and executeOnTagPool. CollectionUtil also moves to the com.jalnoren.soundevaluation.utils package, so the import has to change along with the call.

Renaming each call site is the right scope. I could keep the old single-letter methods as aliases, but then two names would exist for the same thing, and the aim is for callers to read clearly. Other opaque calls stay as they are in this pass: AioClickPoint.B, MainSharjahPoint.c, KidsToastUtil.h and i, the param getters, and Unit.a. They belong to helpers that are not part of this rename.

I still need to confirm that the behaviour carries over. isConnected returns true only when an active network exists and reports itself connected, which matches the no-network branch. executeOnTagPool runs the task on the shared executor but holds a per-tag lock, so two unzips never overlap while other tags can run alongside. log with a plain string writes only in debug mode. That is fine for a message about exhausted retries, but I should check that the old h behaved the same way. I also need to look at how postToMainThreadDelayed posts its work, probably through the main-looper handler. And I need to check that the relocated CollectionUtil.isEmpty treats null as empty, because getFileUrlData might return null.

Other files that use the same old names will need the same updates, and a project-wide build will show any that are missed. Tests should pin down the following. With no connection, the toast appears and no download starts. An empty url list shows "Url Empty!". When retryCount equals the list size, the method returns without starting a download. Unzipping runs off the main thread under GAME_UNZIP. finishLoading runs on the main thread only after the 300 ms delay.